The ITO mapper classes are full of lookup methods that cast the result of AbstractEO.objectForID into a local variable called eo and then return that variable on the very next line. The variable does nothing and clutters dozens of near-identical methods. Tidy these lookups so each returns the cast lookup result directly, with behaviour left exactly as it is.

In SecurityRoleITOMapper, entityForIto, entityForDataIto and entityForKeyIto each call AbstractEO.objectForID(ec, "SecurityRole", ito.getRecordID()), cast the result to SecurityRole, store it in eo and return eo. The same pattern appears in the TaskStatus, DBTopicLog, DBUserVisit, View, DBAbuse, Answer, DBForum, DBTopic and FormResults mappers, and probably in more. Since the local is never read for anything else, I return the cast expression directly. I keep each cast exactly as it is, including the odd double cast through Object in DBAbuse and DBForum and the use of EOFactory.editingContext() in the FormResults method, so this stays purely cosmetic.

The edge cases stay as they are, and the existing comments describe them. There is no blank-ID check, a null ito still throws NullPointerException from getRecordID(), a record that cannot be found can still come back as null, and CVDatabaseException still propagates. Those comments remain accurate. I also want to look for any other mappers with the same two-line idiom so they all get the same treatment. A test does not need new assertions. The existing mapper tests should still pass, and a quick check that each entityFor… method returns the same object for a known record ID would confirm nothing moved.